When a LAN scan starts, the device list is cleared on a background thread and the adapter is never told, so the list view can go stale or fall out of sync. If socket setup fails, the scan aborts but leaves the socket open and the "command sent" dialog on screen. Both should be handled cleanly.

Today the scan routine checks `fragment.isAdded`, then, inside one `synchronized(fragment.mLocalDevices)` block, clears `mLocalDevices` and sets `mExecuteLoop`. This runs off the UI thread, and `mAdapter` is not notified. The list the adapter reads from is emptied under it, and the RecyclerView/ListView probably still holds the old item count. That mismatch can cause rendering errors or a crash. I'll move the clear onto the UI thread with `UIHelper.runOnUIThread`, keep it synchronized on the list, and call `mAdapter.notifyDataSetChanged()` right after it. Setting `mExecuteLoop` stays synchronized on the worker thread.

The second problem is in the socket setup catch block. It logs the error, sets `mExecuteLoop`, and returns. That leaves `mDataGramSocket` unclosed and the sent-command dialog showing. Before returning I'll close the socket and call `fragment.clearCommandSentDialog()`. I still need to check whether `mDataGramSocket` can be null at that point. The `!!` would throw if the exception happened before it was assigned. A test should show the list empty and the view refreshed at scan start, and the dialog dismissed after a forced socket failure.